The warning-tone screen and other device features that talk to the CAS server (operation-code lookup, alarm sound, defence, PTZ, detectors, snapshots, upgrade, disk format and storage status) send the SDK's local key where the current login session should go. Every CAS request should carry the user's session id so that these operations run under the signed-in session.

In this activity the background task fetches the device operation code through deviceInfoCtrl.casClient.getDevOperationCodeEx when it is missing, then calls setAlarmSound. Both calls pass VideoGoNetSDK.getLocalKey() as the session-type argument. On failure the error becomes 380000 plus casClient.getLastError(). The value in that slot should be the session id, and VideoGoNetSDK.getSessionId() already provides it. So the fix in this file is to pass getSessionId() in both places and leave the serial, hardware code, device info and sound info as they are.

I could instead change what getLocalKey() returns. But that name probably has its own meaning and other callers, so I would rather fix each CAS call site. That means every caller has to change: CaptureManager, UpgradeOneDeviceActivity, DeviceInfoCtrl, StorageActivity and probably others. CaptureManager goes through getInstance(), while this file calls the method statically, so both forms need to keep working. I still need to check what getSessionId() returns before login or after the session expires. A test should confirm that both CAS calls here receive the session id, and that a failure still reports 380000 plus the last error.